The equalizer tests only work because of setup that hides how the app really meets the phone's audio effects. Each run registers Robolectric's shadow effects by hand. The custom-preset test also writes private fields of `EqualizerManager` through reflection, so the equalizer appears to have a level range and band frequencies. This breaks whenever those internals move, and it never checks that the app reads these values from the effects it is given. The tests should run on the audio effects the host supplies, and the band labels and levels should come from there as they would on a device.

Right now `setUp` in `EqualizerTest` loops over the equalizer, bass boost, virtualizer and preset reverb types and adds a `ShadowAudioEffect` descriptor for each. It then restarts the process. `customPresetIsSavedAndSelectedAndEmptyOrTakenNamesAreRefused` goes further. It takes the `EqualizerManager` singleton and uses the `field` helper to set `lowerBandLevel` to -1500, `upperBandLevel` to 1500 and `centerFreqs` to five values from 60000 to 14000000. Its own comment explains why: Robolectric's equalizer reports no range and no frequencies. So the custom band rows never read from a real source. They read values planted behind the manager's back.

The root cause is that audio effects are not part of what the host abstraction provides, so the tests patch around it. With the other files in this change, the phone's effects should probably come through what `Host.install(app)` sets up. The test can then drop the shadow registration, the `AudioEffect`, `ShadowAudioEffect` and `UUID` imports, and the reflection writes. I prefer this to keeping the shadows and adding a better shadow equalizer. That would still tie the test to Robolectric internals and leave the reflection into the manager's private state. Going through the host tests the same path the playback service uses when it attaches a player to the equalizer. I still need to confirm on the host side that the host exposes all four effect types. It must also report a level range and the same five centre frequencies, or the existing expectations change.

`java.lang.reflect.Field` stays imported, and the `field` helper is probably still used elsewhere in the file, so I keep both. The class comment should now say the effects come from the host, not from Robolectric. Since `restartProcess()` runs after `Host.install`, the manager probably picks up the host's effects on the fresh start.

The test should prove that the values really flow from the host's effects into the UI. I keep the checks for five band rows, the last label reading "14kHz", and the first seekbar's progress of 2000. I add a check that the first label reads "60Hz". That fixes both ends of the frequency range and the conversion of the lowest value into hertz. The progress of 2000 depends on the level range matching what was planted before, so it also guards the range the host reports.